The network callbacks and listeners across the app use meaningless parameter names such as s, i, b and i1, which makes the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In the register screen, the anonymous StringCallback's onError takes an int named i, and onResponse takes a String s and an int i. The body then logs s and parses it with MyUtils.fromJson into RegisterInfo. Nothing here is broken; the names simply hide the fact that s is the server response and i is the request id. The same pattern appears in the retrieve screen and in the document fragment's focus, text and editor listeners. I am renaming the parameters to response and id; response is already the name used in the document fragment's onResponse, whose int is still named i. I am not restructuring the callbacks or pulling the handling into a shared helper, because the goal is readability only.

Inside onResponse, every use of s has to follow the rename, which means the Log.e call and the fromJson argument. I need to make sure no local variable or field in that scope is already called response or id, so nothing gets shadowed. Behaviour stays the same, so no new test is needed beyond a successful build and a quick check that registration still shows the right toasts.